The challenge builder interface still uses Java-style getter functions like getQuestionResultContentGenerator(), isDaimon() and getNeedsPendingQuestion(), and it imports its collaborators from the old x6 and r6 packages. I want it turned into idiomatic Kotlin properties, with those types moved to their new packages. Every concrete builder must then compile against the updated contract, this Chinese word challenge builder included.

Right now this builder gets the result content generator in two places by calling getQuestionResultContentGenerator(). One call is inside the answer-view factory, where the HtmlQuestionResultAnswerView is made from builder.getQuestionResultContentGenerator(). The other is at the end, where the generator is passed along with the activity and the effect view holder. It also imports QuestionResultContentGenerator from x6. Once ChallengeActivityBuilderInterface declares questionResultContentGenerator as a val and the type moves to resultcontent, both the calls and the import break. So I switch to property access and fix the import. The ChineseWordQuestionResultContentGenerator import stays under x6, because the other builders keep their specific generators there too.

This is only a move to property syntax and to the new package for the import. The behaviour of the two lookups should not change. The answer view still reads its content from the builder when the view is created, not from the generator handed to the constructor, and the white background stays. The interface also adds nullable returns (for example buildLeftQuestionBarButtonItem) and a different timer delegate type. I still need to check that this builder's overrides, which probably sit in its MC base class, match those signatures. For tests, it is enough that the project compiles and that this challenge's answer view still renders the HTML result.